The article parser writes each whole row as its output key, so its records never match the content_url keys that ReadMapper emits. As a result the reducer cannot join read counts to articles. Parser output needs to key on content_url so that the join works.

Right now each row in write_out is written whole as the key. The value is only the suffix of uniq_img_url, uniq_content and write_out.size(). ReadMapper keys its records by content_url, so the two streams never meet in the reducer. Each row probably starts with content_url and then a tab, followed by inner_url, open_id and the rest. The fix is to split at the first tab: the part before it becomes the key, and everything after it, plus the existing suffix, becomes the value. That leaves inner_url and open_id at the front of the value, which is where the reducer reads open_id.

I'd rather split in place than change how write_out rows are built, because other code may depend on that format. One edge case: if a row has no tab, indexOf returns -1 and substring throws. That lands in the catch and counts as a ParseError. The reducer's field indices still need a look so they match the new value layout. A test should check that the key equals content_url and that the value begins with inner_url and then open_id.